Media playback and downloads in the multimedia list adapter misbehave over time. When a video or audio file cannot be opened to read its duration, or audio playback fails to start, the MediaPlayer instance is left unreleased, so native player resources pile up. Slow but healthy downloads can be treated as stalled. A download that fails after a timeout can report failure twice. The shared list of in-progress download URLs is touched from several threads without protection. Resources should be freed on every failure, and each download should end cleanly exactly once.

In the list binding code, both the video branch and the audio branch create a MediaPlayer inside the try block to probe the file's duration. If setDataSource or prepare throws, the catch block is empty. The player cannot be reached from there because it is scoped inside the try, so it is never released. The playback start path has the same flaw: on exception it prints the trace, calls listener.palyError() and removes the entry from playingAudioPath, but it leaves mediaPlayer alive. Every broken file that scrolls into view therefore leaks a native player, and Android caps how many can exist at once.

The fix for the probes is to create the player before the try so the catch can see it, and to call release() there. I keep the rest of the existing flow. Whether the success path already releases the probe player is something I still need to check further down in those blocks. The failure path is the part I am fixing here. In the playback error path I release mediaPlayer before notifying the listener, so nothing downstream touches a player that is still holding resources.

For downloads, processUpdateTime is probably what a watchdog compares against to decide a download has stalled and set isTimeOut. Inside the read loop it is not refreshed on each chunk. Progress is only reported in steps of at least 3 points, so a large file on a slow link can receive bytes steadily for a long time without reaching the next report, and it may be judged stalled. Refreshing processUpdateTime after every write ties the timeout to actual bytes arriving, not to reported percentages. I should confirm where else processUpdateTime is assigned, so the watchdog's meaning stays consistent.

When the timeout fires, it probably aborts the connection, which then surfaces as an exception in the download thread. The catch currently always removes the URL and calls onDownloadFail. If the timeout path already does both, the failure is reported twice. So in the catch I always clear isDowning, and I only do the removal and the callback when isTimeOut is false. I need to verify that the timeout handler really performs both actions. Otherwise a timed-out URL could stay in the list forever.

downLoadFileUrls is a static list that several download threads and the UI thread add to and remove from. Wrapping it with Collections.synchronizedList makes individual add, remove and contains calls atomic, which is enough for the current usage. Any iteration over it elsewhere would still need an explicit synchronized block, so I should check for that. Tests should pin down several things: a corrupt media file in either branch releases its probe player; a playback start failure releases the player and calls palyError once; a slow but steady download never times out; and a timed-out download results in exactly one onDownloadFail and leaves the URL out of downLoadFileUrls.